The Pai deposit flow has no test covering what happens when a user asks to deposit more than is left of today's limit. Such a deposit should be refused: the user sees the deposit-failure prompt as a toast, and nothing reaches the server. Without a test, a regression could let oversized deposits through unnoticed, and users would exceed their single-day cap.

The Pai deposit tests drive RechargeOrDrawActivity through its tab: open the deposit-mode picker, choose a mode, and land on an AliOrWeiXinDepositFragment that fills tvDepositLave with the remaining daily allowance. The stub server's ShareTradingArea exposes singleDayLargest, so I can set it to 50 and then type 60 into etAmount. Before the fragment has shown the remaining amount, the app probably has nothing to compare against, so I wait until tvDepositLave is non-empty. After that I pick a mode from inside the page and press btnNext.

The check has two parts. ShadowToast.getTextOfLatestToast() must equal the depositFailPrompt string. ShareTradingArea.current().deposits must still be empty, which proves no request went out. Checking only the toast would let a flow that warns and still posts pass. A related test for share-trading orders under 100 follows the same toast-plus-empty-store shape, so the two stay consistent. I still need to confirm that the fragment's validation really uses the remaining allowance and that depositFailPrompt is the message it shows.